The war-area test class holds only a scratch probe. It launches the splash screen, polls for the main screen and prints timings. It asserts nothing about army or war features. Drafting peasants, hiring mercenaries, attacking a country and opening peace talks can all break without any test noticing. I want real tests for these army-and-war jobs. Each should start from the launcher and go through the game's own screens and dialogs the way a player would. Each should then check the resulting game state and database rows, so regressions in these flows show up in CI.

Right now this class has one test, `scratch`. It builds `SplashActivity`, loops up to 100 times idling the main looper and flushing the background scheduler, and sleeps 100 ms between tries. When it sees a next started activity it builds `MainActivity`, prints elapsed times and returns, or it fails with "no main". That was a probe for how long startup takes. It checks nothing about the war area, and the polling logic is something every job test would otherwise copy.

The launcher-to-main sequence belongs in a shared harness, and the other job tests are moving to one: `GameTestSupport.startFromLauncher`, plus `follow`, `launch`, `openDialog` and `idleFor`. The harness waits for the splash loading task with a timeout. It also records the first exception that kills a background thread, so a load failure surfaces instead of hanging. I'll have `start()` delegate to it and drop the hand-rolled loop.

For the jobs themselves I'd rather drive the UI than call controllers directly, because the point is that the screens are wired correctly. Draft: tap main menu item 9 to reach `DraftActivity`, tap the first unit row, tap `popupButton1`, find the `DRAFT_PEASANTS` dialog by its tag, type 3 and press yes. Then the queue in `DraftController` and the `QUEUE_ITEM` row must both show 3 swordsmen. Mercenaries: switch the tab host to tab 1 and do the same, and the player's swordsmen must grow by exactly 2. Attack: pick a foreign country not already at war, set its relationship to 50, and give the player ten swordsmen. Open the card through the `COUNTRY_ON_MAP` dialog, choose the first item in the first tab, bump one unit with `upIcon`, and confirm twice. After that the player is at war, the relationship rounds to 0 and one `INVASION` row with swordsmen exists. The refusal case zeroes every unit type. It expects the confirm dialog to send the player to `DraftActivity` and no attacks to be created. For parley, an attack against the player should make `parleyButton` visible, list one war and start `ParleyTradeOrResultActivity`. That intent should carry the country id, `WE_OFFER`, and the id of a `DEFENCE` invasion, and I launch it once to be sure it opens.

There are a few edge cases. The game guards against double taps for roughly 500–800 ms, so every click idles about 1200 ms or the next tap is swallowed. The card's menu grid isn't laid out under Robolectric, so I measure it and lay it out at 2000×2000 before asking for a view holder. Dialogs are found by their `EventType` name as fragment tag, with a clear assert message when one is missing. The DB helper turns arguments to strings and returns 0 when no row matches, so a missing row fails the equality instead of throwing.

`DiplomacyJobsTest` will reuse these helpers (`foreignCountry`, `openCard`, `menu`, `shown`, `press`, `click`, `db`), so they stay package-visible statics here. The shop and map test classes are moving to the same harness, and `GameTestSupport` has to exist for any of this to compile.

The tests should pin down observable outcomes: queue amounts, army counts, war status, relationship value, DB rows and intent extras. They should not pin how the screens are drawn. I should still check that menu position 9 is really DRAFT and that tab index 1 is mercenaries, since both are positional.